Several activities (address creation, address editing, address management, fx/fd payment confirmation) keep view and state fields private even though nested or anonymous callbacks probably read them. The compiler then generates hidden accessor methods for each such access, adding method count and call overhead on Android. Those fields should be reachable without these accessors.

In CreateAddressActivity, identityCardInfoInt and scrollView are private. They are probably touched from listeners, handlers or other inner classes, and each such access from a nested class makes the compiler emit a synthetic accessor. On Android that costs dex methods and an extra call per access. The usual remedy is to relax private to package-private on exactly the fields the inner classes use. Making them public or adding getters would widen the API or keep the indirection. Moving the logic out of the inner classes would be a bigger refactor for no real gain.

The same treatment goes to EditAddressActivity, AddressManagerActivity and FxFdPayConfirmActivity. Fields that no inner class needs, such as idCardPositiveImgView here, stay private. Behaviour does not change; only visibility within the package widens. What is worth pinning down is a lint or build check that no synthetic accessor warnings remain for these classes, rather than a runtime test.